Copying a file into the app cache with copyFile can fail when two copies happen within the same millisecond. The second copy targets a name that already exists and throws. Each call should always get its own new cache file and return that file's path.

Right now copyFile builds the destination name as tmp_ plus System.currentTimeMillis() plus .jpg in appCacheDir(), then calls file.copyTo(it). copyTo without overwrite throws if the target already exists. Two calls in the same millisecond, or a file left over from before with a matching name, make the copy fail. The null receiver and the missing-path case return early and are not affected.

I'll use File.createTempFile with tmp_ plus the timestamp as the prefix and ".jpg" as the suffix, inside the cache directory. It adds a random part, so the name is unique, but the tmp_ and .jpg pattern stays recognisable. createTempFile creates the empty file itself, so copyTo now needs overwrite = true or it would fail on its own target. I pass the directory as File(appCacheDir().toString()) because I'm not sure what type appCacheDir() returns, and createTempFile needs a File. The doc comment needs to change to describe the unique name. A test should call copyFile twice in quick succession and check that it gets two different existing paths with the right content.